In OracleServiceDAO, deleteTrait keeps its outcome in a local variable named `update`. The method only runs a DELETE against na_srvattrs, so the name is misleading and makes the method look copied from an update routine. Please rename the variable so it says it holds the result of a deletion. Behaviour, log messages and the returned values must stay exactly as they are.

deleteTrait builds a DELETE FROM na_srvattrs statement with a WHERE clause and runs it through executeUpdate. It stores the outcome in a local Result called `update`. That variable starts as SQL_GENERAL_ERROR. It becomes SQL_OK when more than zero rows are affected and SQL_GENERAL_ERROR otherwise. On SQLException it is rebuilt from the error code, with a situation message about deleting the attribute. The method then returns it. The logic is fine. Only the name is wrong: "update" refers to the JDBC call, not to what the method does, and a reader skimming the DAO could mistake the method for an update. I am renaming it to `deletion`, which matches the "Borrado" debug messages and the situation text.

This is a local rename, so callers see no difference. The signature, the return type and the returned values all stay the same. I need to catch every use inside the method: the initial declaration, the two branches after executeUpdate, both statements in the SQLException handler, and the final return. A missed one would not compile, so the compiler pins that down. I am not renaming the JDBC call or the `num` counter. No new tests are needed. Any existing tests of deleteTrait's return codes should pass unchanged.